The data-binding and view-binding classes look up view ids through `R.IdRes2`. The rest of the project uses the standard `R.id` class for its view ids. This mismatch keeps the binding classes from resolving their ids the normal way. The screens affected include privacy settings, about us, punish detail and report detail. Every view id reference in these binding classes should resolve through the standard id class.

At the moment the privacy-setting binding's static initializer fills `sViewsWithIds` by mapping each view id to a binding slot, from 1 to 10. Every key is written as `R.IdRes2.<name>`. The view-binding classes for about us, punish detail and other-report detail store `R.IdRes2.<name>` into `id` before each `findChildViewById` call. It is unclear what `IdRes2` is. The binding code expects standard view ids, and the layouts probably define these ids under `R.id`. My plan is to point every reference at `R.id` and keep each resource name exactly as it is. That includes misspelled names like `layout_detail_pannel` and `review_faile_tips`, because they have to match the layout XML. I won't add an alias class or map `IdRes2` onto `id`, since that would just keep the odd indirection alive.

The slot numbers and the lookup order stay unchanged. The `missingId` break still leaves `id` naming the first view that is not found, so error reporting works as before. Several more binding files need the same edit, and I still need to search for any remaining `IdRes2` users. A test should inflate each affected layout and check that binding succeeds, with every field non-null. It should also check that a layout missing a view reports that view's `R.id` name.